Editing an icon or label from the drawer, a home page or the dock does not reliably take effect. Edits need to be saved to the right place and shown on the running home screen right away, and locker pictures need the same. Icon-pack icons, with their frame, must be drawn at the launcher's icon size when the app list loads.

AppSettings already holds what the icon-edit screen needs, but mostly as fields without public accessors. The static block sets folderPackage, and there are drawerTag, homeName and shortcutPrefix. The running home screen is reached only through getHomeListener(), and the free-space check through getFreeSpaceState. I plan to add thin final accessors instead of making the fields public, so their storage and initialisation stay as they are. defaultLabel() marks an entry that shows its app's own label. homeClassName() identifies folders, whose icon is built from their apps. dragDropSource() tells page and dock edits, kept in drag_drop_table, apart from drawer edits. shortcutSuffix() returns shortcutPrefix, and that naming is unclear, so I want to confirm how shortcut class names actually end. I also add setIconSize so the icon-pack path can set the size.

cleanup() returns the AppCleanup listener, which now gains saveIconLabel, saveDrawerEntry and refreshUserImages. Callers use different names, so I add aliases: diyClassName, drawerSourceName and cleanupService. The home listener may be absent, so callers still need a look for null handling. Tests should check that an edited label and icon reach the right table and listener. They should also check that pack icons and the iconback frame appear when the list loads, and that apps without a pack icon keep their own icon.